The referral dialog still reaches the Firestore milestone collection through the old `common.Utils` helper. Other screens are moving to the shared `AppRepository` in `app.data`. The dialog should use that same shared access point, so there is a single consistent source for Firestore references and the project keeps building.

ReferralDialog imports `common.Utils`. Right after it starts the share chooser, it calls `Utils.MILESTONE.document(firebaseUser.uid)` and updates `referralCode` there. The related files are being moved onto `AppRepository` from `app.data`: the rewarded-ad callback, PlayView, the messaging service and LoginDialog. That includes `MILESTONE`, `getActivity`, `today` and `sendErrorReport`. Leaving this dialog on `Utils` keeps a second path to the same collection. If `common.Utils` goes away, it probably also breaks the build.

The fix is small. I swap the import and call `AppRepository.MILESTONE` in place of `Utils.MILESTONE`. The `update("referralCode", referralCode)` call, its completion listener and the share intent stay as they are. I'm not adding a wrapper or a new helper, because the neighbouring files already reference `AppRepository.MILESTONE` directly. I still need to check that nothing else in this file uses `Utils`. A test should pin down that sharing writes `referralCode` to the signed-in user's milestone document.